Activities that our Robolectric tests start are never shut down. Each test builds and sets up a FragmentActivity, MainActivity or NoSubscriberActivity, then leaves it alive when the test ends. Only a few tests remember to pause, stop and destroy by hand. Anything those activities or their fragments start, such as EventBus registrations or background work, can then reach into later tests. This makes results depend on test order and has pushed some tests into swallowing timeouts. Every activity a test opens should be destroyed automatically when the test finishes, so that each test starts clean.

Right now every test in this class calls Robolectric.buildActivity(...).setup() directly and keeps the controller or the activity. Nothing tears it down afterwards. In adapterSendsItemAndChildClicksWithPositionAndData and launchHandsThrownErrorsToItsCallbackAndSurvivesWithoutOne, the activity just stays resumed. In eventBusReachesFragmentsByDefault..., the FragmentActivity hosting HumidityFragment stays alive too. The SimpleActivity base probably registers with EventBus and launches work tied to its lifecycle, so a resumed, undestroyed activity can keep subscribers and jobs running into whatever test comes next. Adding pause().stop().destroy() in every test is easy to forget, and it is skipped entirely when an assertion fails partway through. That is why I want a JUnit rule to own the lifecycle.

The rule, Started, is exposed with @get:Rule. Its setup(Class) hands back the same ActivityController that buildActivity(...).setup() gives, so call sites keep using .get() and .destroy() as before. Its job is to record each controller and, after the test, probably drive any that are still live through to destruction even when the test fails. The rule has to be shared by the other test classes as well. There, the opened helper becomes an extension on Started so that activities started through intents get tracked too, and the manual teardown elsewhere can go away. The Robolectric import then becomes unused here and comes out.

One edge case is the NoSubscriberActivity line, which still calls destroy() itself. That is deliberate: the test is checking that setting up and destroying a class without @Subscribe methods does not throw. So the rule must tolerate a controller that is already destroyed and not drive it a second time, which still needs checking in its implementation. The tests themselves should keep asserting exactly what they did before. They should now pass regardless of the order they run in, because no activity from an earlier test is left behind.